The job application screen's draft resume preview cannot be built: the resume card asks for a preview and a document row that do not exist yet. The card should show the resume's row exactly as profile document rows look, so applicants can check which file they are sending.

Today JobApplyScreens only has DocumentItem(document, composer, changed), which runs DocumentItemContent(document, 0) to draw the variant-0 row (bar, icon, name, date, selection). But ResumeDocumentContent calls JobApplyScreens.DocumentPreview, and the card composable in app.jobs calls DocumentItemContent(data = data). Neither of those has anything behind it. I prefer thin delegation over copying the card styling or redrawing the row. JobApplyScreens gets a composable DocumentPreview that forwards to app.jobs.DocumentPreview. A top-level one-argument composable DocumentItemContent calls JobApplyScreens.DocumentItem with currentComposer and a changed value of 0. That way there is only one row implementation. Passing 0 means no arguments are known stable, so the row body always runs, which is the safe choice.

The new overload takes one argument and the existing lambda factory takes two, so I expect no ambiguity, but the call site should be checked. ResumeDocumentContent now passes nullable location, size and filename when the draft or its resume is missing. I still need to check that the row tolerates null url, size and fileName. A test should render the preview for a draft resume and assert that the file name and size appear inside the card. It should also render a draft with no resume without crashing.